CredentialKey's equals compares the id and key fields through the project's own ObjectEquality helper, while the codebase is moving to Kotlin's standard Intrinsics.areEqual for null-aware field comparison. CredentialKey should follow suit so equality checks are done one consistent way everywhere.

CredentialKey.equals returns false early when the two id fields differ or the two key fields differ, using ObjectEquality.areEqual for both. It then compares createdAt with ==. The same ObjectEquality helper shows up in many equals methods across the package: TmdbNamed, Negation, ThemeKey2, NameKey, TextValue and others. Some of those call areEqual and some call equal. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware comparison the Kotlin runtime already provides, so a second local copy is not needed. CredentialStore2 also uses the helper to check that a saved key reads back unchanged, and it moves over as well.

For CredentialKey the change is only the Intrinsics import and the two call sites. The early-return structure and the createdAt comparison stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm ObjectEquality did the same, so behaviour does not shift. A test should pin down equal and unequal pairs, including null fields.